Two invoice bugs need fixing. A second generated invoice reuses the first bill number instead of advancing. A line item whose price, quantity or discount is a bare "." shows an "incorrect currency format" toast but is still added. Bill numbers should advance per workbook, and malformed lines should be rejected.

In InvoiceActivity the line-entry handler catches ParseException around each numeric field and shows the incorrectcurrencyformat toast. It then carries on, so the item can still be built from a half-parsed value. The fix is to return right after each of those toasts, matching how the empty-field checks already stop. In exportExcel the "billNo" preference is probably never written back after a workbook is produced, so the next export repeats the same number. I'll save billNo to sharedPreferences once the stream is closed. I'll also return after the data_not_exported toasts so a failed file setup doesn't go on to write.

The test should generate twice and check that the second file, named "2-" plus today's date, has "Bill No 2" in cell (2,3). It should also feed "." into each field in turn and check that the toast appears, the dialog stays open and items stays empty.